Several UI test classes each keep their own copy of helpers for tapping a toolbar menu item, walking the view tree and cutting the network. The copies have drifted apart. One shared, consistent version should exist, so every test taps menus and goes offline the same way.

The personal-info test has a private clickMenu. It reads the toolbar's menu, waits until some item's title matches, takes the first item with that title and calls performItemAction on it through a MenuBuilder cast. It does not check whether the item is visible or enabled. LoginTest's copy filters visibleItems and isEnabled, so the two can behave differently. The views walker is copied too, in LoginTest and PayStatementsTest. The network toggle sits in LoginTest, and SetupTest has it inline.

I'm moving clickMenu, views and offline into AppHarness. The harness version is modelled on LoginTest's stricter one, which re-reads the menu and waits for a visible, enabled item. I prefer that over keeping the looser version here, because it behaves like a user tap: a hidden or disabled item shouldn't fire. Once the private copy goes, this file no longer needs the MenuBuilder import. The existing personal-info tests should still pass. If one fails because the item it taps is hidden or disabled, that needs a look.